The fragments' accessor methods carry names unrelated to what they return. In DescFragment, fadeInContent returns an InfoButton and pauseAdverts returns an InfoDetailsModule. These names mislead readers and make the code hard to follow. The methods should be renamed to describe what they return, with no change in behaviour.

In DescFragment, createModel delegates to pauseAdverts, which returns InfoDetailsModule.getInstance(). createThemeSettings delegates to fadeInContent, which returns InfoButton.getInstance(). Neither name has anything to do with adverts or fading content. The same two names recur across many fragments for quite different return types. A search module, a profile header style, or even a static ProfileFragment factory can sit behind them, which makes the names actively misleading. I plan to rename them per return type, to getInfoModule and getInfoButton here. I prefer that over inlining the getInstance calls into createModel and createThemeSettings because the methods are public, and callers or subclasses may use them as hooks.

Since the methods are public, every caller, override, and sibling fragment that uses the old names has to be updated in the same pass. Any remaining references in other classes still need a look. Behaviour stays identical. A test only needs to confirm that createModel returns the InfoDetailsModule singleton and createThemeSettings returns the InfoButton singleton.